In the rows media-saving strategy, a page that is not the first on a flat passes or fails the margin fit check based on the wrong point. The check should test the spot where the page will actually go, so that pages land on the right flat and within the margins.

Right now, when a flat is not empty (the cursor is not at the origin), `positionIsGood` gets `cur`, which is the flat's current cursor. It does not get the position `pos` that was chosen for this page. For both `Orientation.Normal_1` and the rotated case, with width and height swapped, the margin checks therefore judge a point where the page will not be placed. A page can be accepted when it actually overhangs the media margin, or rejected when it would fit, and the strategy then returns null for the wrong reason. My fix is to build a `FlatCursor` from `pos.x` and `pos.y`, with 0f for its two other fields, and pass that in place of `cur`. I leave `cur` alone because it is still needed for the `noLeft` test and for setting up the cursor afterwards. I should still check that `positionIsGood` reads only the coordinates from that argument.

To test this, the fixture needs to feed more than one separation per page and to look at flats other than the first. A test should then pin down which slots end up on which flat.